Several screens open the aircraft detail page or the order-failure page by passing bare mode numbers such as 2323, 2222, 3333, 4444 and 195, and other code compares against those same numbers. Nothing shows what each number means, and a typo in one place would silently break the matching check elsewhere. Each mode should have one named, shared definition that every caller and check uses.

In this fragment's click handler for tv_airTransOrderDetail_seeSelectedDetails, I call AircraftDetailActivity.jumpTo with the selected aircraft and the literal 2323. MakeTaxiOrderActivity passes NorlaDorConstant.TAIX_AIRCRAFT for the same kind of jump, and the comment above my call only says the number is passed through unchanged. The value means something only where it is consumed, probably inside AircraftDetailActivity, which still needs a look. Copies of a magic number across files can drift apart without any warning.

I am replacing 2323 with the shared taxi-aircraft constant in the common constants class, the same one the other callers now use, and adding its import. The alternative is a local private constant in this fragment. That would still leave each caller holding its own copy of the value, so I am not doing that. The constant has to keep the value 2323, so a check that the detail page still receives 2323 from this button is enough to confirm nothing changed.